The column design results have three wrong outputs. The shear added by torsion is far too small: torsion of 10 kNm on a 350 × 450 section adds only a few hundredths of a kN. The bi-axial bending interaction ratio only repeats the shear-Z ratio, so a section that fails under combined bending is reported as OK. And an axial force just below the squash load, beyond the last tenth point of the interaction chart, reads the wrong moment capacity. All three should follow the design code. A bi-axial failure should also be named in the interaction ratio note.

In DesignEngine, torsion becomes extra shear as torsional_moment_xy / width * 1.6f, with width in millimetres. The moment is in kNm, so the result is about a thousand times too small. For T = 10 on 350 × 450 the shear only moves from 20 to 20.05 kN and from 30 to 30.04 kN. The existing test pins exactly those values. The formula is 1.6 T / b with b in metres, so I multiply by 1000f before dividing by the mm width. Converting the width to metres would also work, but width and depth are used in millimetres everywhere else in this method. A local factor next to a comment keeps the units clear. The new expected values are 20 + 1.6·10/0.35 = 65.71 kN and 30 + 1.6·10/0.45 = 65.56 kN.

Slot 25 is meant to be the bi-axial bending ratio, but it calls getIR(output[14], output[19]), which is exactly what slot 24 holds. I replace it with (Mx/Mx1)^αn + (My/My1)^αn, using the ratios already in slots 21 and 22. The exponent αn depends on P/Puz from slot 20. It is 1 at or below 0.2 and 2 at or above 0.8, linear in between, and I clamp both ends with min and max. I reuse the rounded strings in the slots rather than recomputing from raw floats. That way the reported ratio matches what the user sees in the other slots, and the test can reproduce it by hand.

The interaction ratio note should now mention bi-axial bending when slot 25 is over one. I still need to check how the note is built. If it already walks slots 20 to 25, the new text comes for free. If not, it needs a matching clause. The tests fix the exact wording, "Interaction Ratio for bi-axial bending is more than one.", placed after the moment-Z message and before "Kindly revise the section." Both existing failing cases now gain that sentence, because each already has a moment ratio over one, which alone makes the sum exceed one.

In interpolate, the scan runs i from 0 while i < force.length-1, in steps of 10. With 101 chart points the last sample is index 90, so index 100 (the squash load) is never checked. A force between point 90 and the end therefore falls through to moment[0]. I extend the bound to force.length+9 and clamp the index with Math.min(i, force.length-1). That adds one pass that samples the last point, and the existing step-back logic then interpolates inside the final block. I prefer this to a separate tail check after the loop because the crossing search stays in one place. Targets at or below force[0], or above the squash load, still return moment[0].

Edge cases need a look. With exactly 101 points, the extra iteration at i = 100 reads index 100, and the loop ends at i = 110. If the length is not 10n+1, the clamp still lands on the true last point. For the ratio, P/Puz under 0.2 must give αn = 1 and a plain sum. Each moment ratio can be under one while the combined ratio is over one.

In the tests I add the passing case, where slot 25 is 0.59 (0.19 + 0.4 at P/Puz = 0.17). I also add a new case: 3000 kN, 330 and 230 kNm. There each ratio is 0.76, P/Puz is 0.51, αn rounds to 1.52, and the bi-axial ratio is 1.32. Only the bi-axial message should appear in the note. I add 5845 kN to the interpolation sweep so the capacity matches the chart beyond point 90. A results-screen test probably checks that a touch on the chart reads the same capacity.